After a driver signs in, the app should show a short tutorial before home, but that screen can't appear today. The tutorial layout's binding is left out of the build and out of the binding registry, because the state and view model it depends on don't exist. I want the tutorial working end to end. Signing in should land on it. It shows an illustration, a title and a button. Tapping the card expands it to the video. The button collapses the video, or, when the card is collapsed, leaves the tutorial for home.

The tutorial binding class is written but is never compiled or reached. The registry has its layout lookup, its tag key and its case commented out. The note there says the binding uses a tutorial view model and state that are declared nowhere. So I need to supply those types and make the binding fit the rest of the project. After that I can turn the registry entries back on.

The binding has several mismatches with the code around it. It imports `ClickListener` from `app.callback` and implements `onClick(int)`. The listener interface the project actually uses probably lives in `ui.edit.binding`, with `onItemClicked(int)` as its method. I'll switch the import and rename the override, and leave its body alone. It still routes source id 1 to the collapse action and 2 to the expand action, and a click with no view model set still does nothing.

The insets call goes through an unclear `aj.e.a(layout, false, true, false, false)`. I'll replace it with `app.insets.InsetsHelper.applyInsetsPadding`, keeping the same four flags, so only the top padding is applied as before.

The view fields it touches (`expandButton`, `layout`, `collapseButton`, `divider`, `image`, `title`) and the `state` variable probably don't match what the base binding declares for this layout. I'll rename them to `cardView`, `contentLayout`, `nextButton`, `dividerView`, `illustrationView`, `titleView` and `tutorialState`. The behaviour stays as written. On the full rebind (dirty mask 4), the card gets the expand listener, the button gets the collapse listener, and the content layout gets the light status bar and the insets. When the state changes (mask 5), the background colour, the constraint-set swap, the button's activated flag and text, and the visibility of the divider, illustration and title are all bound as before.

I considered rewriting the binding around whatever names happened to be convenient. I chose not to. The base class and the layout already fix the field names, and the `variableId` 41 check ties `tutorialState` to the layout variable. Matching those is the smallest change that compiles.

The other pieces need to exist too. `TutorialState` needs plain `@JvmField` fields so the binding can read them directly: expanded, image, title, button text, activated flag and a `ColorResolver` background. The view model has to expose its two click handlers under the names the binding calls, `u` for the button and `v` for the card. It should start in a non-null collapsed state, which the binding needs to resolve a background.

Expanding the card should be ignored if the card is already expanded. It should swap the button text to a close label and record analytics. The button should collapse the card when it is expanded, and send a finish event when it is collapsed. A fragment inflates the layout, binds it to the view model, and navigates home on finish. The login flow needs an action into the tutorial, and the registry entries get re-enabled.

A Robolectric test should drive the real sign-in on the login screen and assert that the tutorial fragment is then shown. It should press the tutorial's button and assert that home is shown. That also checks that the registry returns this binding for the `layout/fragment_tutorial_0` tag and doesn't throw.